Other tests need to start from a video editor that holds real clips. One example is a start-up test for the creation tab's draft strip. The only route into that state today is the album test that picks two clips and taps Next, and its setup is locked inside a single test method with the clip names and the count of two written into it. Any test that wants the same starting point would have to copy all of that setup. I want that album-to-editor path to be reusable for any set of video names, with the existing two-clip test still checking what it checks now.

Right now twoPickedClipsOpenTheEditorThroughNext does everything inline. It sets up the fake media provider and adds a datetaken column to its files table by reflection on the db field. It inserts rows for "pick1.mp4" and "pick2.mp4" and starts the album. It waits until the RecyclerView grid has at least two children, then taps children 0 and 1. It checks that the Next button is shown, has a size, and carries the video_album_next text, and it waits for the editor. Last, it asserts that the editor's clip count is 2. The names, the wait threshold and the taps all assume exactly two clips.

I will move that body into a public static method, pickedThroughNext(String... names), which returns the VideoAlbumActivity once Next has opened the editor. The insert loop will run over names. The grid wait will compare getChildCount() against names.length rather than 2. The two hard-coded taps become a loop over names.length. The Next button assertions stay in the helper, so every caller also checks that the button is shown and correctly labelled. The original test shrinks to calling the helper with the two old names and asserting a clip count of 2 on the VideoLifecycleHelper editor.

I could have added a separate setup method and kept the old test unchanged. I chose to return the activity instead, so a caller can go on to do whatever it needs in the editor: delete a clip, back out, and look at drafts. Leaving the final assertion to each caller keeps the helper neutral about what should come next.

There are some edge cases. The grid wait loop runs at most 100 rounds and still leaves the grid null if it never shows up. It also only taps as many children as there are names, which assumes each name produces one visible grid cell in order. A call with more names than fit on screen would probably fail to tap them all. The provider is set up again on every call, so each test should get a fresh one, but that is worth checking. The existing two-clip test should still pass unchanged in meaning, and it already pins down the behaviour.